The diagnostic log test in the pages and jobs suite does not check what users actually rely on. It calls the logger directly instead of agreeing to privacy on the splash screen. After export it only checks the toast text. So it would still pass if logging never started at consent, if the export never reached the system Downloads, if the entry stayed pending, or if the exported content differed from the log on disk. The test should agree through the real consent dialog, confirm the log exists from that point, and read the exported file back from Downloads to confirm it matches.

Today `diagnosticLogGrowsAfterConsentAndExportsFromSettings` opens main, deletes `diagnostics/remote_diagnostic.log` and checks that export with no log gives the "没有可导出的诊断日志" toast. It then calls `RemoteDiagnosticLogger.init(main)` and `RemoteDiagnosticLogger.log` by hand, checks that the file grew, and finally checks that the export toast starts with "诊断日志已导出到：Download/". Two parts of that are weak. Consent is simulated by calling the logger, so nothing proves the real splash agreement starts logging. The export check reads only the toast, which the app could show whether or not a usable file landed in Downloads.

I want the test to follow the user's path. It first sets `PalmPreferences.agreedPrivacy = false` so nothing should be logging. Opening settings and exporting at that point must still give the "nothing to export" toast. Then it builds `SplashActivity`, taps the agree button on the showing dialog, and follows to `MainActivity` with `launchNext`. That is the same pattern the start tests use with `showingDialog()` and `tap`, so I import those helpers and drop the logger import. After consent, the log on disk should already contain a `logger_init` entry. That is a better signal than "the file grew after a manual log call", because it ties logging to the moment of consent.

For the export I don't want to trust a path or the toast. Instead I query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for `_ID` and `IS_PENDING` through the content resolver. I expect exactly one row, since the earlier empty export should have written nothing, and `IS_PENDING` must be 0 so the entry is finished and visible to other apps. Then I open that row with `ContentUris.withAppendedId` and compare its bytes as UTF-8 with the log text read just before exporting. Equality there pins that the export copies the whole log unchanged. It would catch a truncated copy, a half-written pending entry, or a duplicate row.

The test no longer deletes the log file first. It relies on each test starting with fresh app storage, which I believe Robolectric gives, but that is worth a check. I'm also not sure whether the `main()` helper sets consent itself, which is why I force `agreedPrivacy` to false before calling it. The rename to `theDiagnosticLogStartsAtConsentAndSettingsExportsIt` reflects what the test now asserts.